Retrying or paging the follow list misbehaves. Each load adds another observer that is tied to the activity, not the fragment's view. So responses get handled more than once and can reach a destroyed view. Items from later pages may also not appear on screen. The list should update exactly once per response and show every page.

Today loadData calls viewModel.getFollowList(map).observe(requireActivity(), …) on every load. Nothing removes the earlier observer, so each retry or reload stacks one more. The observers live as long as the activity, so they survive the fragment's view being destroyed. They would then touch binding and adapter from a dead view. On top of that, new items are pushed into list with list.addAll(infoList) but the adapter is never told. On page 1 the list is cleared and notifyDataSetChanged runs first, but appended pages probably never render.

I'll observe with getViewLifecycleOwner() so the subscription ends with the view. Before subscribing I'll clear observers that this owner has on viewModel.followLiveData. That LiveData is probably what getFollowList hands back, which needs a check. Then a retry replaces the previous observer instead of adding another. For appending I'll use adapter.addData(infoList) so the adapter both holds and announces the new rows. I still need to check that list and the adapter's data are one and the same, or they will drift apart. The sibling fragments need the same fixes. A test should pin down one onChanged per response after several retries, and that page-2 items appear. It should also check that recreating the view leaves no stale observer.